A CollectionImpl that has no time stamp throws a NumberFormatException from isValid() when it should simply report that it is not valid. Separately, toParams() places keys and values into the query string exactly as given, so characters such as spaces, & and = corrupt the parameters. Both behaviours need fixing.

At present isValid() hands data.get("time_stamp") straight to FormatDate.isValid. When the key is missing that value is null, and judging by the current test FormatDate then throws a NumberFormatException. A collection with no stamp is simply not valid, so isValid should return false for it rather than throw. I'll check containsKey("time_stamp") before the date check. I prefer that to changing FormatDate's null handling, because other callers may rely on it and I'd need to look at them first. toParams concatenates raw keys and values. I'll run both through URLEncoder.encode with UTF-8, wrapping the value in String.valueOf in case it isn't a String. The "?" prefix, the trailing "&" and the empty-result case all stay as they are.

For the tests, I'll drop the expected-exception test and instead assert that new CollectionImpl().isValid() is false. For toParams I'll add a case with a space and an & inside a value and an = inside a key. It should expect "+" for the space, %26 for the &, and %3D for the =, with the keys still in sorted order.